The window-insets handling for the scrim frame layout is written against opaque, single-letter types and members from the compatibility layer: insets objects whose fields are named a through d, a listener interface whose only method is called a, and a static helper reached through several unclear nested classes. Nobody can tell at a glance which edges are which or what the final call does. The insets callback should be expressed through the real, documented AndroidX core view types and member names, so that it is readable and maintainable. The edges copied, the draw decision and the consumed result must stay exactly as they are.

Right now ForwardingCallback implements an interface called n0.t_2, and its method a takes a View and a c1_2 and returns a c1_2. It casts the wrapped object to ScrimInsetsFrameLayout and creates the layout's insets Rect on first use. It reads windowInsets.a.f(7) into an f0.b_2 and copies that object's fields a, b, c and d into the Rect. After the optional InsetsCallback adjustment, it calls setWillNotDraw with true when the insets equal f0.b_2.e or there is no scrim. Then it touches the static map c0_2.a, calls c0_2.d_2.k on the layout, and returns c1_2.b. Every one of these names is unclear. The behaviour only makes sense once you map them to what they probably are: OnApplyWindowInsetsListener, WindowInsetsCompat, Insets with left/top/right/bottom, Insets.NONE, postInvalidateOnAnimation, and WindowInsetsCompat.CONSUMED.

So the job is renaming against the AndroidX core API, not changing logic. The interface becomes OnApplyWindowInsetsListener, and the method becomes onApplyWindowInsets. The field a on the insets object is the implementation, mImpl. Its f(7) call is getInsets(7), and I'm keeping the literal mask 7 rather than rewriting it as a combination of Type constants. That way the set of insets read cannot drift. The field order a, b, c, d maps to left, top, right, bottom, which matches how Rect.set expects its arguments. I could route through the public WindowInsetsCompat.getInsets instead of mImpl. But staying with the same internal path keeps the call identical to what runs today. For the same reason I'm keeping the apparently unused WeakHashMap local, now typed as ViewPropertyAnimatorCompat and pointing at ViewCompat.sViewPropertyAnimatorMap. It probably exists only to trigger ViewCompat's static initialisation, and dropping it is a separate decision.

For edge cases, the Rect is still allocated only when null and reused on later calls. The InsetsCallback block in the middle keeps its own handling of rect.top. Returning CONSUMED still stops insets from going further down the view tree. The willNotDraw check still compares against the zero-insets constant. If I mixed up the order of the four fields, the scrim would paint the wrong edges, so that mapping is the thing to be most careful about.

ScrimInsetsFrameLayout registers this callback through c0_2.i_2.u, which I take to be ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. It has to move to the same types at the same time, or the interface the callback implements won't match what the registration expects. The other Kotlin and Java callers that use d0.a_2 for colours and drawables are getting the same treatment with ContextCompat. The other interfaces this class implements (z5, Continuation, z3, p8) still need a look but are outside this step.

A test should apply WindowInsetsCompat with distinct left, top, right and bottom system-bar values. It should then assert that the layout's insets Rect holds them in that order and that CONSUMED is returned. It should also check that willNotDraw is true for zero insets or a missing scrim, and false otherwise.